Printing in FilePrintAction has two problems. If job.print() throws, the forms stay in print mode. A failure while computing the latest return checksum is silently swallowed, so printing goes on with a stale or missing checksum. Forms should always return to normal mode, and checksum failures should be logged and stop the print.

Right now, after the user accepts job.printDialog(), prepareForPrinting(true) runs, then job.print(), then prepareForPrinting(false). These are plain sequential calls. Any exception from print() skips the reset, and the surrounding catch, which handles at least OutOfMemoryError, never restores the forms. I'll put the print in a try and the reset in a finally, so normal mode comes back on every path, errors included. The enter call goes inside the try too, so a half-finished switch is also undone. That probably means prepareForPrinting(false) has to tolerate running after a partial true call. That still needs a look.

Further down, an empty catch(Exception e) hides a checksum calculation failure. The code then calls ReturnChecksumUtil.getInstance().getLatestChecksum() anyway and may print a wrong value. I'll log the error through logger and throw an IllegalStateException with the cause attached instead of continuing. I still need to check how callers, and the outer catch, handle that exception. Tests should cover two cases. First, a print() that throws still leaves the forms in normal mode. Second, a checksum failure gets logged and stops the print instead of carrying on silently.